The week badge model in the weekly navigation names its icon parameter `iconRes`. Other UI models probably use plain `icon` for the same idea. Rename it to `icon` so the badge reads consistently with its neighbours, while every badge keeps its current drawable and animation behaviour.

Today WeeklyNavBadgeUiMapper builds WeeklyNavUiModel.WeekBadge through three private mappers. mapWarning passes the info outline drawable, mapDiscount passes the percentage drawable, and mapReminder passes the clock drawable. All three use the named argument `iconRes`. Only mapReminder also sets `animationType`, which is Shake when `withAnimation` is set. The rename belongs to the WeekBadge declaration, and this mapper has to follow it because named arguments break when the parameter name changes. I keep named arguments instead of switching to positional ones, because the reminder call also passes `animationType`, and names keep that call clear.

Other code also needs a look. The composable or view that reads `iconRes` from WeekBadge, any other WeekBadge constructions, previews, and test fixtures all probably need the same rename. The behaviour stays the same. Existing mapper tests should still check that each BadgeType maps to the same drawable, and that the reminder's animation is Shake only when `withAnimation` is true.